The first-aid detail view file has its imports out of order. A few imports sit at the top, separated by blank lines, ahead of the androidx block. They should follow the project's usual single sorted block so the file is consistent, passes import-order linting and gives cleaner diffs.

Right now the file opens with androidx.compose.runtime.Composable, then a blank line, then the IFirstAidDetailViewModel and ComposeBindableView imports, and only after that the alphabetized androidx.compose and cz.obrirel.mapy imports. This looks like leftover scaffolding: the template imports were left at the top when the rest was added. The same pattern shows up in other view files, such as the about view, so I'm fixing these files together rather than relying on an IDE reformat pass.

I'll move Composable into lexical position among the androidx.compose.runtime and ui imports, just before androidx.compose.ui.Alignment. The two mapy imports go between FirstAidContent and MapyTheme, and the stray blank lines go away. No import is added or dropped, so behaviour and compilation stay the same. The only check needed is that the file still builds and that the lint or ktlint import-ordering rule passes. A unit test makes no sense here.